Applying a setpoint change from the thermostat screen still goes through the old service objects and the old "pending" marker on the cache. The screen should mark the target as in progress and send the new target through the application, as the other thermostat-screen actions now do.

Today ApplySetpointRunnable acts only when setpointOffset is non-zero and the thermostat has a mode. It flags TARGET through dataCache.setSettingPending, builds the target from base plus offset in the display unit, and sends it with thermostatService.setTarget, passing holdUntil, which stays null unless a hold option set it. ThermostatStatus now tracks settings with setProcessing and isProcessing. The refresh and schedule-accept listeners already go through dataCache and application (setSettingProcessing, getAllSettings, setSchedule), so this runnable is the one still on the old API.

I'll swap in dataCache.setSettingProcessing(uuid, TARGET, true) and application.setTargetTemperature with the same arguments: mode, targetSetting and holdUntil. I won't invent a new path. The target math, the hold and the Flurry logging stay as they are. Something has to clear TARGET once the request is confirmed or fails, and I still need to check which code does that. A test should check that TARGET reads as processing before the call, that setTargetTemperature gets the computed target and holdUntil, and that a zero offset or null mode sends nothing.